The command-listener callback type in javax.microedition.ui has the one-letter name `p`. Every menu, dialog and connection API that takes a listener is therefore hard to read and search. The listener type should be called CommandListener wherever it is imported, declared or implemented, with no change in behaviour.

CommandMenu.showMenu currently takes its listener as a `p`. The anonymous CommandMenu subclass hands the chosen command and the given displayable to that listener through its single method `a(Command, Displayable)`. The problem is only the name: `p` tells a reader nothing and reads like any other short class in the package. A rename is better than wrapping `p` in a new interface, because a wrapper would leave two parallel types and need adapters at every call site. A straight rename keeps the same method, `a`, and the same behaviour.

Everything that refers to the type has to move at once. That means ConnectionListener's open and openSecure, AlertDisplay's implementations, the Dialogs helpers and their anonymous listeners, the static helper in `x`, MapLoader's fully qualified reference, and LicenseListScreen. Any other users of `p` probably need the same treatment. The check is mainly that the build compiles. A test should confirm that showMenu still calls the listener with the selected command and the displayable.